The onboarding and ad-screen fragments still call helpers with unclear names, such as the remote-flag check m0_2.y and ad loading through m0_2.c. They also use a runtime.Preconditions class whose method names differ between files: checkNotNullParameter and checkNotNullExpressionValue in one place, checkParameterNotNull and checkValueNotNull in others. Readers cannot tell what these calls do. Make these fragments use clearly named helpers and the standard Kotlin null-check intrinsics, with no change in behaviour.

In this third onboarding step, onCreateView inflates R.layout.fragment_three without attaching it. It wires doneBtn to NavigationClickListener(4) and skipBtn to ClickDispatcher(3, this). It hides the LinearLayout native_ad (setVisibility(8)) when m0_2.y(ua.b_2.a(), 28) is false. The inflater and the two findViewById results go through runtime.Preconditions. Sibling fragments call the same helpers but spell the check methods differently, so the naming is inconsistent across files, and the name m0_2 tells the reader nothing.

I am switching to kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter and checkNotNullExpressionValue with the same message strings. m0_2.y becomes AppHelpers.isEnabled with the same arguments, ua.b_2.a() and 28. I am not adding ad loading here. This fragment only hides the container, and changing that would change behaviour. The skip cast stays TextView to match the layout, as the existing comment says.

Other files need the same treatment. OnboardingOneFragment, OnboardingFourFragment and FullScreenNativeFragment swap m0_2.c for AppHelpers.loadMediumNativeAd. MainNavigationCallback moves to AppHelpers and Intrinsics as well. Its m0_2.d call still needs a look. Once no caller is left, the androidx.lifecycle.m0_2 and runtime.Preconditions imports go. I still need to confirm that AppHelpers.isEnabled returns exactly what m0_2.y returned. A test should check that the native_ad container is hidden when flag 28 is off and visible when it is on, and that both buttons get listeners.